On the customer project remarks screen, when loading the next page fails, either from a network error or from a response whose code is not "1000", the page counter has already moved forward. The next pull to load more then skips that page's remarks. A failed page load should be retried cleanly on the next attempt.

The load method probably bumps the "page" entry in params before requesting more items when the direction is not TOP. For TOP it likely resets to the first page. Nothing undoes the bump afterward. In onError the code only stops the refresh spinner and shows the net error view. In onNext a code other than "1000" falls through without touching the page. So a failed page stays counted as loaded, and the following bottom pull asks for the page after it.

I'll add a small helper that decrements "page" in params whenever the direction is not TOP. I'll call it from onError and from onNext when the code is not "1000". TOP refreshes reset the page themselves, so rolling back there would be wrong. I need to confirm how the increment happens elsewhere in the class, so that only one decrement happens per increment. A test should pin two things. A failed bottom load followed by a retry requests the same page number again. A failed top refresh leaves "page" unchanged.